The GraphicsContext drawing API uses misleading method names: fillGlyphs fills a closed curve, fillGlyphsPlain fills a polygon, and many drawImage and drawString overloads forward to oddly named helpers. Callers should use the conventional names so that the path-filling code reads correctly and is easy to maintain.

DrawPathOp builds a brush, either solid or from the layer at configRegister's slot. It decodes points from configRegister's source and calls fillGlyphs on the target with the locked flag turned into 1 or 0 plus the record's weight. Those arguments (points, a mode integer, a float weight) are the shape of a closed-curve fill, not a glyph fill. PolygonEffect uses the same method the same way. So the name is the problem, not the behaviour. I am renaming it to fillClosedCurve across GraphicsContext and its implementations. I am not adding an alias, because the base class is dropping its forwarding bodies and making the conventional overloads abstract. The same thing happens in WmfGraphics with drawImage, drawString and fillPie.

In this file, only the call and the comment that names the method change. The brush choice, the decode flags (visible, true) and the 1/0 mapping stay the same. Other callers also need updating: PolygonEffect, ShowTextOp (which moves to fillPolygon), and probably any other GraphicsContext subclass. I still need to check those. A test should confirm that a locked record reaches fillClosedCurve with mode 1, an unlocked one with 0, and that the weight passes through unchanged.